In the filling settings fragment, the observer callback calls its parameter `hammer`, but the value is an open/closed/error state, not a hammer reading. This misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

The `fillingValue` callback registered through `fillingServer.bindSubject` gets an int. A negative value prints as an error, 1 as closed, and anything else as open. It compares the value to `preState`, posts a `FILLING` message with the value in `arg1` only when the value changes, and then updates `preState`. The parameter name `hammer` probably comes from another observer that was copied. I rename it to `state`, which matches `preState` and the meaning the printed text already gives it. This is a local rename, so the interface signature stays the same and the comparison, message and print logic stay exactly as they are.

Other settings screens have names that are misleading in the same way. `rpm` in the electric handler, `str*` ints in the project fragment, `strs` in the item adapter, and `tv*` names on a Button and an ImageView in the about fragment all get the same treatment. No test is needed beyond compiling and checking that the filling state display still updates only on changes. The existing comment points out that `preState` is written off the UI thread, and the rename leaves that untouched.